The PaywallModule factory that supplies an UpdateProfileParamUseCase, and its sibling factories, depend on unclear local types from the ah0 package (d_2, j_2, i_2) rather than on the standard Dagger runtime contracts. Readers cannot tell what these types mean, and the factories cannot be wired alongside ordinary Dagger-built code. The factory should use Dagger's own factory, provider and null-check types, keep its current behaviour and argument order, and match the other factories that change at the same time.

Today ProvideStorageFactory implements d_2<UpdateProfileParamUseCase>. It holds two j_2 fields, repository for GetUserUseCase and clock for SetParamsTask. Its static method passes the module's provideUpdateProductParamsUseCase result through i_2.f. These names do not say what they are. From how they are used, d_2 is probably the factory contract, j_2 a provider, and i_2.f a non-null check on the value returned from a provides method. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider over javax.inject.Provider because Factory probably extends the internal Provider in the Dagger version in use, so the types stay consistent. I still need to check that against the dependency.

The public static create method takes the provider types in its signature, so every caller that builds this factory has to pass the new Provider type. The generated component or hand-written wiring needs a look for that. The sibling factories ProvideDataFactory, ProvideRepositoryFactory and ProvideCatalogFactory get the same treatment. ProvideDataFactory also has a doc comment that names i_2.f, and it should name the new call instead. The confusing field names, such as clock for the SetParamsTask provider, stay as they are. The comment already warns that GetUserUseCase goes first and SetParamsTask second, and I keep that order.

A test should check that the factory returns the module's UpdateProfileParamUseCase unchanged when it is non-null. It should check that a null from provideUpdateProductParamsUseCase fails at the null check rather than being handed on. It should also confirm that the GetUserUseCase and SetParamsTask arguments reach the module in that order.